The live room channel handler reports its beauty-panel errors (invalid room, invalid role, invalid host, panel unavailable) with localized messages. To get them, it reaches into the resource class of one particular host app package. That ties the handler to that app. It breaks or misbehaves when the code is built under a different application package or reused elsewhere. The handler should take these messages from the resources of the module it belongs to, so it builds and shows the right localized text whatever app hosts it.

Today the handler imports the host app's generated resource class under the alias AppResources. It uses AppResources.string for four messages: live_invalid_room_for_beauty, live_invalid_role_for_beauty, live_invalid_host_for_beauty and live_beauty_panel_unavailable. These are passed to result.error along with the codes invalid_room, invalid_role, invalid_host and beauty_unavailable. The error codes and the conditions that trigger them are fine. The problem is only where the strings come from. A hard-coded reference to another package's R class fails to compile when that package name changes, and it also couples this module to the app.

I want to drop the alias import and refer to the plain R class. With no explicit import, Kotlin resolves R from the file's own package, which is probably this module's generated resources. I prefer that to keeping an alias pointed at some other fixed package, because it lets the module own its messages. The risk is that the four string keys must actually exist in this module's resources. If they currently live only in the app, they have to be moved or duplicated there, including any translated variants. That still needs a look before this builds. I also need to check that no other file in the module still relies on the old alias.

Behaviour should otherwise stay the same. The checks on current, currentRoomId, the optional roomId match, the anchor role and the FragmentActivity cast are untouched. error.message is still passed as details for beauty_unavailable. A test should call the handler with a mismatched room, a non-anchor role and a non-FragmentActivity host. It should assert that each error code comes back with a non-empty message resolved from the module's resources.